Several screens built through the shared compose block are wrong or no longer fit the types they work with. The weight helper reads the animal's plain weight instead of its current weight. Slaughter record subtitles show a generic place instead of the slaughterhouse. Clickable rows pass a general centre alignment where the row layout expects a vertical one. Some cases cast their arguments to types that no longer match what callers hand in. I want the block to build again and each screen to show the right data with rows centred vertically, because these are the main farm and slaughter lists.

The compose block is one large dispatcher. It switches on an id and casts `firstArg`, `secondArg` and the composer into whatever each case needs. Most cases follow the same pattern. They remember an interaction source and a navigation state, build a clickable padded modifier, pick an alignment and call `BoxLayouts.layout` with `Alignments.CENTER` or a `Spacing` as the horizontal part. Today every one of those rows declares `AlignmentSpec alignment = Keys.CENTER`. That is a two-axis centre, passed into a slot that is the row's cross axis. It should be a vertical alignment, so each of the four row cases will take `Keys.CENTER_VERTICALLY` typed as `VerticalAlignment`. The horizontal argument stays as it is.

The data reads are the real user-visible problems. The weight helper at the top reads `animal.weight`. What the screen needs is the animal's current weight, so I switch to `animal.currentWeight`. The null check that explains a missing weight stays, because the current weight can probably be absent too. The slaughter record subtitle joins the formatted date, " en ", and a capitalized place. It should name the slaughterhouse, so it reads `record.slaughterhouse`. `FormatUtils.capitalize` is still applied there, so a null slaughterhouse needs a look, since the old field may never have been null.

The remaining edits are about what the cases actually receive. Case 3 casts its second argument to `FarmBranch`, but the rows that reach it are passed a `Channel`, so I change the cast. Otherwise it throws a class cast exception at runtime the first time that list composes. Case 21 casts its lambda to `ContentLambda`, and the lambdas built elsewhere implement `ComposableFunction`, so the cast follows them. Cases 22 and 23 call `ScanScreenKt.CameraPreview` and `ScanScreen`. Those take a `Composer`, so the composer is cast to that rather than `UiComposer`. The helpers in `IconCacheBack` cast a `UiComposer` to `Composer` the same way, which suggests the two are compatible at runtime.

In the case that ends with `IconCacheBack.Key`, the remembered handler is cast to `ScreenContent`. I drop that cast and pass the remembered value as it is, leaving `Key` to decide what it accepts. That needs checking against `Key`'s signature. The local `unit` becomes `Object` instead of `UnitValue`. The method returns it from many branches, and some of those branches probably hand back other things through the same variable or expect a plain `Object`. Widening the local costs nothing, because callers only see the `Object` return.

I considered fixing the alignment once, through a shared helper for the row cases. But each case is written out inline, and the rest of the block follows that style. Changing the constant and its type in place keeps the edit local and easy to check. A helper would also have to thread the composer and keys through, and that risks shifting the folded `compoundKeyHash` that each row computes.

For tests, I want a composition of the animal card with a stored current weight and one without. The first should show the number and the second the explanatory helper. A slaughter record should show date, " en " and the capitalized slaughterhouse, and I also want to see what happens when the slaughterhouse is null. Composing the farm list through case 3 with a `Channel` argument should not throw. The scan screen cases should compose through 22 and 23. The row layouts should place their children centred on the vertical axis.